The vehicle selection screen's view binding still types its included toolbar as ToolBinding. The shared toolbar layout is now bound through AppBarLayoutBinding, and other screens use that type. This screen should use it too, so that it compiles against the current layout. Activity code that reaches into the toolbar should then see the same binding type as on other screens.

Today ActivityVehicleSelectionBinding declares its `tool` field, constructor parameter and bind step in terms of ToolBinding. When R.id.tool is found under the root view, it wraps that child with ToolBinding.bind. The included toolbar layout now maps to AppBarLayoutBinding, which is the type other bindings such as ServiceRecordNavigationBinding, NotificationCentreBinding and RequestDvrBinding are moving to. This one is probably left behind and no longer lines up. So I am swapping the type in the field, the constructor signature and the local in the bind method. I am also updating the inline comment so it names AppBarLayoutBinding.

The lookup logic stays the same. findChildViewById on R.id.tool still breaks to missingId when the child is null. After that, AppBarLayoutBinding.bind checks the included layout's own children and may throw on its own. I am not renaming the field, so callers that use `tool` keep compiling as long as they only use members that AppBarLayoutBinding still exposes. That still needs a look in the activity code. A test should inflate the screen and check that `tool` is a non-null AppBarLayoutBinding bound to the R.id.tool view.